When the server is started as a replication slave, it still boots and fills its own database and starts everything that works on it: the building model, the event manager, the schedulers and the stored device list and services. A slave's database should be the master's copy, which Derby's slave mode receives, so the slave must not create or touch a database of its own. The slave should start only its other parts, report success, and let the database-backed parts come up when it takes over after a failover.

Today startNmpServer always begins by reporting "Database (port …)" from DerbyDb.startNmpServerDatabase, and returns false if that fails. The building model and event manager then initialise through JPA against that database. The schedulers load charts and building schedules from it. When licensed, the device list and the stored services are read from it too. None of this looks at the replication settings, so a slave boots a fresh local database next to the replica that Derby's slave mode should own. Any data written into that fresh database is invisible to the master and would collide with the replica on failover.

I decide whether we are a slave from the replication parameter plus the "replicationMode" property, which defaults to "master". Only when replication is on and the mode is something other than "master" do I treat the server as a slave. A mode of "slave" with replication off therefore still starts normally, and so does an unset mode. On a slave I skip the database start but set dbStatus to true, so the early return doesn't fire and the remaining parts still start. The method's contract changes slightly: true now means client-server communication runs, plus the database when we are not a slave. I update the javadoc to say so.

Skipping only the database would not be enough. The building model, event manager, schedulers, device list and services would then fail one by one, or worse, make Derby create an embedded database on first use. So I guard each of those parts with the same flag. I add the slave condition to the existing licensed check rather than nesting another block. I leave the SSL key store, InfluxDB client, syslog server and the parts not tied to the database as they are, since a slave still needs them. The reasoning for deferring is that the replication code restarts the server in no-replication mode on failover, and at that point these parts start against the promoted database. I put that in a comment so nobody later "fixes" the missing parts.

One thing the database start probably did implicitly is load the database properties, including the password. The replication code needs that password to boot the slave-mode database. So on a slave I call settings.loadDatabaseProperties() explicitly before skipping the database. I still need to check that startNmpServerDatabase really is where this normally happens, and that calling loadDatabaseProperties on its own has no side effect such as creating files.

Edge cases: stopNmpServer on a slave must cope with the parts that never started. I need to look at whether its shutdown of the event manager, schedulers and database tolerates that. The start messages for a slave will simply lack the skipped entries rather than show them as not started. That seems clearer than reporting failures that are intended.

A test should start the server with replicationMode set to slave and replication enabled, pointing its partner at itself so replication cannot really connect. It should assert that the start returns true, that no start message begins with "Database" or "Building model", and that the replication part is reported as not started on its port. It should also check that no database directory was created under the app data path. It should keep the SNMP agent off, keep the MQTT broker off too by putting it on the EJB server's port, and stop the server in a finally block so later tests aren't affected.